On the listen-for-ByteDance screen, when a refresh or reload comes back with no records, the list still shows the previous results. Users then see stale items that no longer match the server. An empty response should leave the list empty.

Both observers in JDListenForByteDanceActivity update `page` and then call `adapter.setNewData(page.records)` only when the records are non-empty. That covers the main `refreshPageLiveData` observer and the second success handler below it. An empty or null result skips the adapter entirely, so whatever was bound before stays on screen. The comment in the refresh handler even describes this, saying empty records keep the current list. That behavior is the bug, not a design choice to keep.

The fix is an else branch in both handlers that calls `adapter.setNewData(null)`. This clears the adapter with the existing API rather than something like manually clearing data and notifying. I will leave the load-more toggle and the scroll-to-top inside the non-empty path, so for an empty page those stay as they are, and I will update the comment to match.

One thing still needs a check: whether this adapter accepts null in `setNewData` and treats it as an empty list. A test should load records, then deliver an empty page through each path and assert the adapter's item count drops to zero.